The pre-service screen's state-change receiver should only get the app's own NOTIFIY_STATE broadcasts. Today it accepts them from any sender, and newer Android versions expect an explicit export choice. The screen must keep refreshing when the app itself announces a state change.

In onCreate, PreServiceActivity calls plain registerReceiver with an IntentFilter for NOTIFIY_STATE. It passes no export flag and no broadcast permission, so the receiver takes that action from any sender. From Android 13 on, the platform wants a dynamic receiver to say whether it is exported. ChattingHistoryFragment, HomeActivity and YtxManager register receivers the same way. So I am writing one static helper in Utils instead of repeating the version check at every call site. On SDK 33 and later it passes RECEIVER_NOT_EXPORTED. Below that it requires senders to hold "com.ixdenex.yiyou.permission.RECEIVE_MSG".

The register/unregister pairing between onCreate and onDestroy stays as it is. Only the call changes, and unregisterReceiver works the same on either path.

I still need to check two things for the pre-33 branch. The manifest has to declare that permission at signature level, and the app itself has to hold it, or its own broadcasts would stop arriving. A test should confirm that an in-app NOTIFIY_STATE broadcast still reaches mBroadReceiver on both sides of SDK 33.